The back-press confirmation dialog in ClassRoomActivity builds four extra local copies of its title, message and button labels before it hands them to the dialog builder. These copies add noise and change nothing. The same kind of pass-through locals appears in a few other activities. The dialog code should read directly from the original values and behave exactly as it does today.

Right now the back-press handler picks dlgTitle, dlgMsg, dlgBtnPos and dlgBtnNeg according to the language setting. It then copies each one into a "final" prefixed variable and passes those copies to LovelyStandardDialog's setTitle, setMessage, setPositiveButton and setNegativeButton. This looks like the usual workaround for capturing a variable that is reassigned in branches inside an anonymous class. That is not what happens here. The strings are plain arguments to the builder calls. Neither OnClickListener body reads them: the positive one calls ClassRoomActivity.super.onBackPressed() and the negative one is empty. So the variables do not need to be effectively final, and the copies serve no purpose.

I'll pass the original variables directly and drop the copies. Both listener bodies stay as they are, so the super call that keeps the press from looping back stays in place. The same pattern is probably worth fixing in the other activities. These include the success text in ClassWorkAddActivity, the oldPath alias in CalendarHomeworkRemarksActivity and the website alias in ClassTimeTableActivity. There is no behaviour change to test. A quick check should confirm that the dialog still shows the right language strings and that confirming still leaves the activity.